The meeting invite repository, like many workbench, rolodex, room-booking, task and reminder call sites, stamps the current user's identity with AccountManager's getUid2() and not the standard getUid(). Creator and sign-in records should carry the same uid that the rest of the app uses for the current user. Otherwise ownership and membership matches can fail.

Today saveInvite sets the invite's creatorUid from getUid2(), and the sign-in path builds a SignMemberVo whose uid also comes from getUid2(). The same pattern appears in task presenters, server params, schedule remarks and reminders. Several of those places compare MemberVo or TaskUserVO probes that carry only a uid: the secretary check, the creator check, removing the current user from mention candidates. If getUid2() can differ from getUid(), those matches and the stored creator ids are inconsistent. I still need to confirm how the two accessors differ.

I'll switch every such call to getUid() rather than keep a mix or try to reconcile the two at comparison time. That lets one accessor define "current user" everywhere. Each edit is a one-token swap with no other logic change. I also need to search for the remaining getUid2() callers in files I haven't touched, and decide whether getUid2() can then be removed. A test should check that a saved invite's creatorUid and the sign-member uid equal getUid().